The application class that holds shared state uses field and accessor names that do not fit what they hold. getTileSet returns the app's pattern options, getLastMove returns the board being edited, getPegsByName returns the bead palettes, and the bead-brand palettes are called leftPeg, upPeg and similar. Anyone reading the callers is misled. The members should be renamed to say what they are, with no change in behaviour.

In this activity I call PegBoard.getInstance().getTileSet() in three places. One loads the stored imported palette when the palette name is "IMPORTED". One reads isUseObsolete to decide on custom beads. One reads isOrientationLocked in onPostExecute before the orientation lock is applied. All three read the PatternOptions settings object. Its field is named tileSet, so the accessor name reads like a tile graphics set. I am renaming it to getSettings and matching the fields: settingsStore, the per-brand palette names such as hamaPalette, currentPattern, and palettesByName. I am doing a plain rename and not wrapping the old names in deprecated delegates, because every caller is in this app and keeping two names for the same thing would keep the confusion.

The calls in this activity change only in name. The arguments and the order stay the same, and the "IMPORTED" palette still loads before the "QUICK" branch and before the palette lookup. Other callers need the same edit: BaseActivity, ConvertToPaletteDialog, NewBoardDialog, NewBeadByNumbersDialog, and any others, which still need a search. Getters that go through reflection or string names would probably need a look too. A test should confirm the project compiles and that imported palettes, the obsolete-bead setting and the orientation lock behave as they did before.